As a guest, I pick a charge point from the station detail, and the unauthenticated charging summary opens. The "Billing address" button there does not reliably bring me to my invoice address list, so I cannot add the address an ad hoc charge needs. The button should open the guest address list, where I can create a "New invoice address". The payment method choice from the same summary should keep working, and an ad hoc charge should never ask for a charging card. This whole guest path needs cover from a test on the running app.

In ChargingSummaryScreen, the "Billing address" OutlinedButton calls navController.navigate(NavRouteAddressListUnauth) and goes straight to the list destination. The address screens probably sit inside a nested address graph keyed by AddressGraphRoute, which takes an isCompanyUser argument. Jumping into a destination inside that graph skips the graph's own entry. The navigation may then fail outright, or the screen may open without the graph-scoped state it depends on. I still need to check how the graph is registered, but the symptom fits this cause.

The fix is to navigate to AddressGraphRoute(isCompanyUser = false) and let the graph pick its start destination. For a guest that should be the unauthenticated list. I should confirm that in the graph definition, since the test will assert the destination has the route NavRouteAddressListUnauth. The code suggests another option: register the list route at top level so the direct navigation works. I'd rather not, because it duplicates the destination and probably breaks sharing state between the list and the address form inside the graph. Going through the graph also matches how the profile's "Invoice addresses" entry is expected to land on NavRouteAddressListUnauth.

The test in SelectionCoroutineTest walks the whole guest path, with the intro marked as shown. It navigates to NavRouteChargingGraph for "st-koeln-dom" and waits for the "DE*SWN*E1001*1" charge point to appear. It then checks that "Select a charging card" is absent, because an ad hoc charge needs no card. After clicking the charge point, it expects NavRouteChargingSummaryUnauth. "Choose a payment method" should open NavRoutePaymentMethods, where PayPal shows up. After popping back to the summary, "Billing address" should open NavRouteAddressListUnauth, and "New invoice address" should appear there.

There are two edge cases. The summary shows the billing address string twice: once as a titleSmall Text and once as the button label. The click helper therefore matches hasText together with hasClickAction, so it hits the button and not the heading. The other case is timing. The pop back to the summary animates under the manual clock, and a touch made before the animation ends lands on the screen that is leaving. So I advance the main clock by 1_000 before clicking "Billing address". Apart from that clock advance, each step uses framesUntil to wait for the expected route or text, not a fixed number of frames.

The new imports cover the compose test matchers, NavRoutePaymentMethods, NavRouteAddressListUnauth and assertTrue. I should also look for any other caller that still navigates directly to NavRouteAddressListUnauth from outside the graph, since it would probably hit the same problem.